Two tests cover the same situation: a page whose crop box is moved away from the origin (crop box 20, 100, 542, 592). One checks that a highlight lands on the selected letters, and the other checks that a link's box sits over its words. Each builds its own cropped PDF and loads its own core, so the setup is duplicated and the suite does the same work twice. I want a single test that proves both behaviours on one cropped page. It should keep every existing assertion, so coverage of the cropped-page coordinate handling stays the same.

Right now the highlight test builds "cropped.pdf" from "marked words" and sets the crop box. It then loads a `ZjPDFCore`, takes the first `TextChar`, and calls `addMarkupAnnotation`. It reads the quad points of annotation 0 and expects `quads[0]` near 50 and `quads[5]` near 500. The link test builds "cropped-link.pdf" with the same crop box. Before saving, it does more page setup, which probably adds the link annotation. It then compares the first link's rect left and bottom against the first char's left and bottom. Both share the load-and-crop step, and the link test's setup already covers everything the highlight test needs.

So I'll fold them together. I keep the link test's fuller setup block and point it at the first file name and text. I use the highlight test's variable name `m` for the char throughout. I'm not trying to merge two files or build a helper. That would be more machinery than one shared test needs, and the crop-box assertions read more plainly side by side.

The main edge case is annotation order. Once the page already carries a link, the new markup annotation is no longer at index 0. Reading `get(0)` would hand back the link and fail the cast to `PDAnnotationTextMarkup`. I'll take the last entry of `getAnnotations()` instead, since `addMarkupAnnotation` should append. That's an assumption I should confirm by checking how the core adds annotations.

Ordering inside the test matters too. I check `getPageLinks(0)` before adding the highlight, so the link box is measured on the page as it was saved. Adding the markup later can't disturb the link lookup. Nothing outside this test class needs to change. The doc comment gets rewritten to describe both behaviours, and the method gets a name that covers both.

The test should pin down the same facts as before, with the same tolerances. The link rect's left and bottom match the first char's left and bottom within 0.5, in page-display coordinates. `addMarkupAnnotation` returns true. The markup's quad points put the letter at 50, 500 in PDF space within 0.5, which is where the text was drawn, not shifted by the crop box offset.